Double-clicking a task in a plan opened from an MS Project Access database should open the task details with the time report panel only when the task belongs to the Windows user's resource. Other tasks should show the time report status. Nothing currently tests this in a real view.

I want a GUI test that opens an Access plan, double-clicks a task in the Gantt and checks which panel the details dialog's second tab holds. ProjectViewJobsTest already has helpers for this. pointOnTask scans the Gantt for a point over a named task's row. click builds a MouseEvent and passes it to the project view controller's userHasClickedOnView. Both are private, so a test in the timereport package cannot reach them. The test also calls waitFor, taskSet and onEdt from that class. Their visibility still needs a look, and they probably need to be public too.

Making the helpers public is simpler than copying the point search and the event building into a second test class. The behaviour of the helpers stays the same. The new test should pin down that the double-click gives TimeReportPanel for Bau, whose resource Meier is set as the Windows login, and TimeReportStatusPanel for Entwurf. Like the existing tests, it needs a display such as xvfb-run.